GidAutoService (module "TapTapGid") no longer matches ITapAutoService. The interface now declares the module name as a function rather than a property, and `execute` now accepts parameter maps with nullable values. The service must conform again so the module compiles and still serves "getGid".

Right now GidAutoService overrides `moduleName` as a `val` and declares `execute` with `Map<String, Any>`. The interface has changed. The same adjustment appears in TapNetOkhttpService and TapCoreService, so the interface probably now exposes `getModuleName()` and takes `Map<String, Any?>`. If so, both overrides in this class no longer match anything and the build fails. I'll make `getModuleName()` return "TapTapGid" and widen the parameter map to `Map<String, Any?>`. I won't try to keep the property form, because an override has to follow the interface, and the sibling services already follow the new shape.

The method body stays the same. It still calls `super.execute`, returns a result only for METHOD_GET_GID, and returns null for any other method name. Nothing in `execute` is shown to read values out of `parameters`, so null entries should not need new handling, though the rest of the body is worth a quick look. A test should check three things: `getModuleName()` returns "TapTapGid", a map with null values passes through `execute` without error, and an unknown method name still returns null.